The visitor-center activity no longer builds, because ActivityStack has no fluent filter(...) query with hasAny() or forEach. The deep-link dispatch and the check for another live MVP screen both rely on it. Both need to compile against the current ActivityStack API and behave as before.

Right now processDeepLink and hasActiveActivity call ActivityStack.getInstance().filter(...), then chain forEach and hasAny onto the result. Call sites elsewhere are moving to getActivities(), getTopActivity(), getActivity(Class), and findActivity(...).get(), so this filter chain is probably gone from ActivityStack. The predicate is the same in both places: the activity is an MvpView and isActive() returns true. That predicate is what I need to keep.

The fix is to get the collection from getActivities() and use a plain Java stream. processDeepLink becomes stream().filter(...).forEach(...) with the body unchanged, and hasActiveActivity becomes anyMatch(...). I prefer anyMatch to filter plus a count because it stops at the first match and states the question directly. I should confirm that getActivities() returns a snapshot. If it returns the live list, an activity finishing while the deep link is handled could disturb the iteration. The same hasActiveActivity fix goes into ActivityHmVisitorCenter. A test should check that an empty stack, or a stack of only inactive views, gives false, and that one active MvpView gives true.